On the instructor's student-discounts screen, the discount entries never match the student's lessons. The lesson id and price stay at their old values, often 0, so the discount is tied to the wrong lesson or to none. Each discount should resolve to the lesson whose date it mentions.

Right now the loop checks whether the studentDiscount string contains each lesson's getAppointmentDate() exactly as the server sent it. The discount text probably shows the date in the local display format, while the appointment date is in the remote format. So contains() never succeeds, and lessonId keeps its previous value, which is 0 on first use. The fix I want is to turn the remote date into the local format before comparing, using Utils.getFormattedDateStringRemoteToLocal, since that is the same conversion the display side probably relies on. Changing the discount string back into remote form would be the other way, but it is harder to do.

The existing rules stay in place: the last matching lesson wins, and price is only taken when it is not null. Some edge cases need a look. I don't yet know how the formatter handles a null or unparsable appointment date. If two lessons fall on the same day, the later one in the list silently wins. A test should feed a remote-format date and a discount string that holds the local form, then check that the right lessonId and price are picked.